The particle effect classes carry copy-pasted local variable names that no longer match what they hold. CookFX uses opaque temporaries named f and f2, and several other effects call their sprite "smoke" or "blood". Rename them so each name says what it is, with no change in behaviour.

In CookFX's particle setup, two temporaries are named f and f2. The first holds a magnitude of 0.01 times a random integer from 1 to 20. A random sign is applied to it and the result becomes p.rot. The second holds a random float scaled by 25, which gets a random sign and becomes p.sx. The comments next to them explain what they mean, but the names themselves say nothing. I'll rename them rot and sxMag so each name matches the field it feeds. The arithmetic and the order of the MathUtil.rand calls stay exactly as they are, so the random sequence, and therefore the particles, do not change.

The same cleanup applies elsewhere. FlameFX, FlashFX and TrailFX each name their sprite spriteSmoke, and BoneFX names its three fx_bone sprites sprBlood. These names were probably copied over from other effects. A rename is enough here. Merging BoneFX's three identical sprites is a separate question, so I'll leave that alone. Because nothing changes at runtime, there is nothing new to test. The effects only need to compile and render as they did before.